The detail line under the loading spinner in LoadingView does not pick up the Theme_Widget_Text style, so its text looks inconsistent with the rest of the widget text. It should render with that style's attributes, keeping the explicit gravity, colour and size still set in code.

Right now the detail TextView is built with the three-argument constructor, passing R.style.Theme_Widget_Text as the third argument. That argument is defStyleAttr, which must be an attribute ID pointing into the theme, not a style resource. So the framework looks up an attribute that does not exist, and the style's values are probably never applied. Only what the code sets afterwards sticks: gravity 17, colour -3750202 and the pixel size from getDimension.

I could move to the four-argument constructor with defStyleRes, but that needs API 21 and the support-library imports suggest we target older devices. Wrapping getContext() in a ContextThemeWrapper with Theme_Widget_Text and passing 0 for defStyleAttr works on every level. It applies the style as a theme overlay for this view, which works if the style sets theme-level text attributes. I should check that it does. The values set in code still win over themed ones. A test should check that a text attribute defined only in Theme_Widget_Text reaches titleDetailView.